In the chat message list, rows whose sender data has no usable member JSON keep showing the avatar of whatever message the recycled row held before, so the wrong face appears next to messages. Image messages whose width or height ratio is exactly 1 also miss the intended sizing rules and end up sized by the fallback case. Both should display correctly.

In the binding code, `from_member` is read from the message ext, and the avatar loads through `ImageLoaderUtils.loadAvatar` only when the string contains both `{` and `}`. Otherwise nothing touches `avatar`. Since the adapter recycles views, that row keeps the previous message's avatar, and a Glide request started for an earlier binding could still land on it. In the new else branch I cancel any pending request with `Glide.with(ZZZJApp.getInstance()).clear(avatar)` and then set the drawable to null. Clearing only the drawable is not enough, because a late request would overwrite it. Using the application instance as the Glide context matches the probable loader setup, though `loadAvatar` still needs a check to confirm it goes through Glide.

The image sizing chain compares `widthP` and `heightP` against 1 with strict `<` and `>` in the three later branches. A ratio of exactly 1 on either side fails all of them and drops into the final else. I change the four `<` comparisons in those three branches to `<=` so that 1 is treated as "not over the bound". That sends (>1, 1) to the width-capped branch, (1, >1) to the height-capped branch, and (≤1, ≤1), including (1, 1), to proportional scaling. The earlier branch is unchanged. Tests should cover those boundary pairs, plus a recycled row that moves from a valid `from_member` to one without braces and ends up with an empty avatar.